The loading progress counter on the shared canvas class is named `clickCount`, but it has nothing to do with clicks. It counts the steps finished during a loading phase. The fields that go with it are also named badly: `maxLives` holds the step total, `progressStart` holds the bar's left edge, and `imageB` holds the progress image. Anyone who reads the level setup and teardown in the game screen is misled into thinking input is being counted. The wanted outcome is that every use across the game screen, the main canvas loader and the canvas class uses names that say what the values are. Behaviour must not change.

In the game screen, level loading runs as one long try block. It is broken up by bare `GameCanvas2.clickCount++` statements between groups of work: loading slot bytes, unloading, building sprites, setting up the table and backdrop, reading the track buffers. Level release and the reset code after it do the same thing between groups of field nulling. The main canvas loader sets `clickCount` to 0 and sets `maxLives` to 14, 21 or 9 depending on the loader type. So the counter is plainly a progress tick, and `maxLives` is its expected total. The increment count in the game screen is meant to line up with the total of 21 for loader type 1, at least roughly.

The names are the whole problem. `clickCount` suggests input handling, and `maxLives` suggests game rules. Someone editing the loading sequence could reasonably think these are gameplay state and leave them alone or "fix" them. I'll rename the counter to `loadSteps`, the total to `loadStepCount`, the left edge to `progressBarLeft`, and `imageB` to `progressImage`. On the canvas side, `removeCursor` and `showCursor` become `unloadTitleSprites` and `loadTitleSprites`, since the calls at those points unload and load title sprites around the game phase.

I could instead pull the ticks into a helper such as `advanceLoad()`. That would also clear up the intent. But it changes every call site's form, and it adds a method just to wrap an increment on a public static field. A plain rename keeps the count and order of the ticks exactly as they are. That matters because the bar's maths depends on how many increments happen relative to the total. I also keep the increments as postfix `++` in the game screen and prefix `++` in the canvas class, so nothing changes beyond the identifier.

Every reference has to move together, because the field is public static and read across classes. That covers all the game screen ticks (load, release and reset), the canvas class declaration and its own prefix increments in the screen-loading routine, and the three loader branches in the main canvas. The progress drawing code probably reads the counter, the total and `progressBarLeft` while it paints the bar, so those reads need to be renamed as well. I still need to search for any remaining `clickCount`, `maxLives`, `progressStart` or `imageB` before building. A missed reference fails to compile, which at least makes a gap loud. The only quiet risk is a local variable or another field with the same new name that would shadow it. A quick search for existing `loadSteps` and `loadStepCount` rules that out.

There are no real edge cases in behaviour. The counter still starts at zero in each loader branch. It is still incremented inside the try block, so an exception partway through leaves the bar short, exactly as before. The release path still ticks after `recordProgress` and before the sprite fields are nulled. I am not touching the placement or number of ticks, even where the count may not match the configured total precisely.

For checking, the build has to compile cleanly. After that, a manual pass through each loader type should show the progress bar filling the same way it did before, from the same left position and reaching the same end point. If there is any harness around the loaders, the useful assertion is that `loadSteps` ends at the same value per loader type as `clickCount` used to.